In the language picker search, typing part of a language's own-language name (one that doesn't appear in its English name) shows rows paired with the wrong language codes. Tapping such a row can then set a different language than the one shown. Search results should stay correctly paired.

The adapter's filter builds two lists that are later paired by index. The translations list keeps a row when either the translation or the English name at the same index contains the query. The keys list keeps a code only when its English name in languageList contains it. When a query matches only the translation, the translation survives but its code does not, so the lists drift. Every later row then shows one language and carries another's code, which the picker stores as the locale.

Rather than rebuild the filter around a single list of pairs, I'll keep both lists and give the keys filter the same test. Using filterIndexed, a code survives if its English name matches or originalTranslations at that index matches. This relies on originalTranslations and originalLanguageListKeys sharing one order. The activity builds them that way from the three arrays, though the adapter's copies still need a check. A missing English name still drops the key, and that case could still misalign the lists. A test should search a term that appears only in a native name and check that both result lists have equal length and correct pairs.